The ILanguageService client stub has no way to reach the stored process service from a language service. It also cannot navigate back to its owning workspace, although other workspace services can. Callers that hold only a language service reference are stuck. The stub should expose both read-only attributes so clients can reach these objects over the remote connection.

The ILanguageService stub already forwards a set of operations as dynamic requests. Each builds a Request, sets the return type, invokes it, and rethrows any environment exception as a SystemException. It offers no accessor for the StoredProcessService attribute or the Parent attribute, so the interface it implements probably needs these methods as well, and that interface still needs a look. I'll add two getters that follow the existing pattern. Each sends the CORBA attribute-read operation name, "_get_StoredProcessService" and "_get_Parent". The return types are IStoredProcessServiceHelper.type() and IWorkspaceHelper.type(), and the result is extracted through the matching helper. The same Parent getter is being added to the utilities stub and the new data and file service stubs, so the workspace back-reference stays uniform.

These are attribute reads with no declared user exceptions, so no exception list is registered. Any failure is cast and rethrown as a system exception, matching the other plain getters. A test should confirm the request names exactly match the IDL attribute-read form, and that a server-side error surfaces as a SystemException rather than being swallowed.